In the install receiver and the ads manager, the variable that holds the hex-encoded result of encrypting the request parameters is named as if it were decrypted output. That misleads anyone reading or debugging URL construction. The name should say what the value actually holds.

In the install receiver, `decrypted` is assigned `MCrypt.bytesToHex(mcrypt.encrypt(params.toString()))` and then appended to `BaseURL`. So it holds the encrypted payload as hex, and the name states the opposite. The same thing happens in several methods of `DataspinAdsManager`: GetAd, RegisterImpression and RegisterAdTap. In GetAd the debug block even passes this value to `mcrypt.decrypt`, which reads oddly under the current name. I'm renaming the local to `encrypted` wherever it appears, in both files, so they stay consistent.

While I'm touching those lines, I'll drop the redundant `.toString()` calls on the String. They have no effect on the output. I'm leaving the log message text ("RegisterConversion Decrypted:" and the others) unchanged, so the log output stays exactly as it is; that wording probably deserves its own follow-up. Behavior should be identical: the URL and the logged values are the same. A test would only need to confirm that the generated URL is unchanged for the same params.